When the settings bottom sheet is closed with the back button or by tapping outside it, the app still believes a modal is open. Closing the sheet in any way should clear that state, so other screens and modals keep working normally afterwards.

Right now SettingsModal resets the modal-open state only in its dismiss() override, which calls ADLDataManager.getInstance().setModalOpening(false) before super.dismiss(). When the user presses back or taps outside the sheet, the dialog is cancelled by the framework and our dismiss() is not called. So the flag stays true after the sheet is gone. Whatever reads that flag probably then blocks or misbehaves.

The fix is to override onCancel in the fragment, reset the flag there, and then call super. Moving the reset into onDismiss might look cleaner, but I would rather keep the existing dismiss() path and only cover the cancel case, with a short comment saying why. If both paths run, setModalOpening(false) gets called twice, which should be harmless since it sets a fixed value. I also need the DialogInterface import. A test should cancel the sheet with back and with an outside tap, then check that the modal-open flag is false.